The shared test helper in the accounts test package goes by the name G3Support. The name says nothing about its job. It starts each test with the backend at its seed and nobody logged in, records the screens the app opens, fakes what happens outside the app (the slider captcha, the SMS, WeChat), and logs people in. Anyone reading ProfileSettingsTest or the login and WeChat tests has to open the helper to learn what G3Support is. The helper should carry a name that says it supports the accounts tests. Every test that uses it should keep working unchanged in behaviour.

Every test in the accounts package builds a G3Support at the start, usually held in a local named g. It uses that object to log in with logIn or smsLogIn, to wait for started screens with awaitStarted, to read SMS codes, to fake WeChat replies, and to reach the backend, for example with g.backend.reset(). The tests also statically import its click and type helpers and call G3Support.app() to grant permissions and register resolve infos. The class is package-private and final. Its constructor resets the backend, clears PreferenceUtils.sharedPreferences and refreshes the event bus, because the app keeps its user and preferences in static fields.

The only problem is the name. "G3" is unclear, while the class javadoc plainly describes accounts work: logging in, the captcha page, SMS and WeChat. A reader of ProfileSettingsTest sees G3Support.app() next to AppTestSupport.openProfileTab() and cannot tell why one helper is general and the other is this oddly named one. I am renaming the class to AccountsSupport. That sits beside AppTestSupport in the same naming style and matches the package it lives in.

I considered leaving the name alone and just adding a comment. A comment does not help at the call sites, and there are many of them. I also considered folding the helper into AppTestSupport, but that would mix accounts-specific state into a general helper. The backend handle and the list of started intents would then sit in a class other packages use. A plain rename keeps the split as it is and changes no behaviour. I am keeping the local variable g. Renaming it would touch every line that uses it in every test for no benefit, and it would hide the real change in noise.

The file holding the class has to move so that its name matches the class. The constructor is renamed with it, and everything else inside stays as it is. Then every user has to follow. ProfileSettingsTest needs its static imports of click and type, every new G3Support() in its tests, and the G3Support.app() calls in theProfileToolbarOpensTheScanner and phoneWithApp updated. PasswordLoginTest, ResetPasswordTest, SmsLoginTest and WechatSignInTest need the same import and constructor changes. The private helper signatures openPasswordLogin and openReset need their parameter types updated. The static call G3Support.fromWechat in WechatSignInTest needs it too. Other files in the package may also refer to the class, so I will search the whole project for G3Support, including comments and javadoc, and leave no stale reference.

One edge case is that the class is package-private. Nothing outside com.telbero.android.accounts can refer to it, so the search is bounded to that test package. Another is that the helpers are static. A missed static import would fail at compile time, not silently, so the compiler will catch any code reference I overlook.

No new test is needed, because behaviour does not change. The existing suite is what must hold. The profile, password, reset, SMS and WeChat tests must compile and pass as before. That shows the rename carried through every caller and the constructor still resets the backend, the preferences and the event bus for each test.